The checkout activity's progress overlay is now referred to as a view rather than a layout, and the shipping pick-up step should continue on its own once its page has loaded. The checkout web view client still points at the old overlay and cannot support that automatic step.

When the shipping step is reached, the web view client first checks that the fragment is still attached (getActivity() not null). It then casts the activity to CommonCheckoutActivity, hides progressLayout, and posts CheckoutStepEvent("shipping"). The activity's overlay is now exposed as progressView. This reference has to follow, as must the matching hide calls in ShippingAlertRunnable2 and CheckoutProgressRunnable and the show call in WebViewValueCallback. Otherwise the overlay code does not compile against the activity.

The pick-up result chain also needs WebViewValueCallback to read owner.outer.fragment.autoContinue, so it can show the overlay and schedule the next step 1000 ms later. PageOwner.outer is currently package-private. WebViewValueCallback probably lives outside this package, so I make the field public. It is final, so a getter would add nothing beyond the field itself.

A test should check two things. On the shipping URL, the overlay ends GONE and the shipping step event is posted. With autoContinue set, the overlay becomes VISIBLE.